The pop-up options lambda in InitLambdaConsumer is written against project-local placeholder types (PopOptions with a public inclusive field, and EmptyResult). It should configure the real AndroidX Navigation pop-up builder so that navigation pops inclusively and the lambda returns what Kotlin expects.

Today invoke casts its argument to PopOptions, checks it is non-null, sets the inclusive field to true and returns EmptyResult.INSTANCE. Other parts of this codebase are moving onto the real library types. A Compose Modifier replaces a Host wrapper, SavedStateHandle.set replaces a placeholder call, and the listener now holds MainMenuActivity. So this Function1 will probably be handed a PopUpToBuilder by the navigation DSL's popUpTo, and the cast to PopOptions would fail at runtime. PopUpToBuilder exposes inclusive through setInclusive rather than a field I can write to, and a Kotlin Function1 returning Unit should return Unit.INSTANCE.

I'll keep the local variable name and the empty-message null check so the behaviour stays the same apart from the types. It is worth checking that nothing else still builds PopOptions or relies on EmptyResult. A test should call invoke with a PopUpToBuilder and assert that getInclusive() is true and the return value is Unit.INSTANCE.